FileFieldView keeps its view binding and file adapter private, so tests and callers cannot inspect the rendered file list. It also lacks the `setOnSelectClickListener { }` and `setOnCloseClickListener { }` call style used across the other widgets. Both should work so the widget can be driven and checked from tests.

Today `binding` and `adapter` in FileFieldView are private, so a Robolectric test cannot reach the inflated views or the RecyclerView adapter to check rows or fire a close click. The listeners exist only as the properties `onSelectClickListener` and `onCloseClickListener`. The close-listener setter also copies the value into `adapter.onCloseClickListener`. I'll make `binding` and `adapter` public rather than add narrow accessor methods, since tests want the whole view tree.

Adding functions named `setOnSelectClickListener` and `setOnCloseClickListener` clashes with the JVM setters that Kotlin generates for those properties, because the signatures are the same. So I give them distinct JVM names through `@JvmName`. Kotlin callers still write the natural names. Each function assigns through the property, so the close listener still reaches the adapter. The init comment says the select listener is read at click time, so setting it after construction still works. I'm applying the same pattern to the other widgets. A test should set both listeners through the functions and click select. It should then confirm the close callback receives the file id through `adapter`.